When the schema version table has no row, the migrator decides between a fresh database (stamped as version 4) and a legacy one (started at 0) by whether some tables already hold rows. A legacy database whose tables exist but are still empty is therefore taken for a fresh one, and migrations M001 to M004 never run on its old schema. The decision should depend on whether the invoices table exists, not on whether it has data, on both MSSQL and the other backend. The class documentation should say so.

Today, when `getCurrentVersion` returns null, `SchemaMigrator` calls `hasRows` on `ksef_invoices`, `ksef_fetch_state` and `app_companies`, and treats the database as legacy only if one of them has a row. `hasRows` runs `SELECT COUNT(*)` and turns any `SQLException` into false. An empty legacy database, or one where the count fails for some unrelated reason, therefore looks fresh. It gets version 4 written, and M001 to M004 are skipped even though its tables still have the old shape. Row counts are the wrong signal. What matters is whether the old tables exist.

I'll replace the check with a table-existence test on `ksef_invoices`, choosing `MigrationUtil.hasTableMssql` or `MigrationUtil.hasTable` by `isMssql`. Those helpers already serve the migrations, so existence is detected through the same path. I'll delete `hasRows`, since nothing else uses it, and adjust the class Javadoc and the inline comment to say "without ksef_invoices". The existing comment says `connect()` has already created the tables before this runs. If that ordering holds, the existence check would always report a legacy database. So I still need to look at the order in `connect()` and make sure migration runs before the table-creating DDL, or that `ksef_invoices` is not part of it. Otherwise every new database would start at 0 and run M001 to M004 against a schema that is already current.

Tests should cover three cases, on both dialects if possible. An empty database gets version 4. A database that has an empty `ksef_invoices` table without a version row starts at 0 and runs every migration. A database that already has a version row is left alone.